The pay-code presenter contract uses misleading names. The method that loads payment channels is called as if it loaded a QR code, and the method that sends the chosen channel id is named and documented as a refresh interval. Names and docs should say what each call really does, so callers do not misuse them.

In PayCodeContract.Presenter, loadQrCode is documented as "加载支付渠道" and the presenter's version parses a PaymentChannelCode and calls showPaymentChannels, so it loads channels, not a QR code. setRefreshInterval(int sec) is documented as sending an interval to the server. Its only visible caller, PayBusCodeActivity, passes channel.getId() when the user picks an enabled, unselected channel. The presenter then forwards that value to AccountManager.query. So the argument is a channel id that sets the deduct order, and the "interval" wording is wrong.

I will rename the two abstract methods to loadPaymentChannel and setDeductOrder(int channelId) and rewrite the Javadoc. Behaviour stays as it is: on success the presenter still re-runs checkTouristStatus. The presenter overrides, the activity call site, and the local variable and comment wording in the presenter must change to match. I also rename fetchToken's onError parameter to result, since that string carries the JSON status and is not just an error code. Any other callers of loadQrCode still need a search. No behaviour changes, so a compile-level check is enough.